Kotlin code around the cart, sub-category, notes, package-offer and payment screens still reads and writes values through Java-style get/set calls, such as calling getLocation() on the presenter. Screens should be able to read values like the location as ordinary Kotlin properties. The existing methods must keep working and return the same values, so that other callers do not break.

In MyCartPresenter, the model values are set through setter calls: category.setAvailability(...) and estimation.setAvailability(...). The day matching also calls day.getDayShortName(). ReceiptEstimation already declares availability as a public var, so a plain assignment does the same thing. Kotlin's synthetic property access should also cover the category setter and the Day getter, though the kind of declaration behind each still needs a quick look. The matching on dayShortName stays exact and case-sensitive. The result still follows the order of addDays, and repeated codes are still added twice. I am only changing the syntax here.

For the location, MoreScreensActivity wants presenter.location. I will add a property that delegates to getLocation(). A property named location compiles to a JVM getter named getLocation(), which would clash with the existing method. I could delete the method, but other callers and possibly a contract interface probably rely on it. So I keep the method and rename only the property's JVM getter with @JvmName("locationProperty"). I use the same pattern in the other presenters and adapters. A test should check that presenter.location equals getLocation(). It should also check that availability is still copied onto categories and estimations, and that day-code matching behaves as before.